Going back from a page that was opened from search results is broken. The back action reads the top of the back stack before the search-results marker is dropped, so it does not get the previous page's parameters. Back navigation should restore the real previous page.

In the back handling for cases 9, 12 and 13, and in the matching else branch further down, the code first casts backStack.lastElement() to Hashtable and stores it in stateParams. Only after that does it check whether the top element is the "searchDataResults.mobi" marker and pop it. When the marker is on top, that cast is taken on a string rather than on a page's parameter table. It probably throws a ClassCastException, or at best rebuilds from the wrong entry. The fix is to reorder. I check for and drop the marker first, then read stateParams from the new top, and then pop the current entry as before. Reordering keeps the existing removal logic and makes the smallest change.

Edge cases matter here. If the marker is the only element, the read after removal hits an empty stack, so whether that can happen still needs a look. The marker test compares with ==, which relies on the string being interned. A test should push page params, then the marker, then trigger back, and assert that stateParams is the earlier Hashtable.